The factory that builds MainActivityViewModel is hard to read and easy to break. Its constructor parameters have names like stateProvider, analyticsProvider and titleProvider that have nothing to do with the types they carry. The Integer and String providers are stored under the generic names intProvider and stringProvider, so nothing says which view-model arguments they feed. Its doc comment even warns that names and types don't match. I want every parameter and field named after the view-model constructor argument it supplies, so wiring mistakes can be seen at a glance. Behaviour must not change.

Right now the factory holds eleven providers as public final fields and builds MainActivityViewModel in get() by calling each one in constructor order. The assignments are correct, but only by position. The parameter names are unrelated to their types: a Provider<AuthRepository> is called stateProvider, a Provider<RoomsNavigation> is called activityProvider, a Provider<SharedPreferencesManager> is called viewModelProvider. The doc comment admits this and tells readers to trust the argument order. The two primitive-ish providers are stored as intProvider and stringProvider. In the view model those values are checkSubscriptions (an Int) and sku (a String), and neither name appears anywhere in the factory.

The cause is just naming. No logic is wrong. The problem is that the names give a reviewer nothing to check against. If someone reorders MainActivityViewModel's parameters or adds one, a misplaced argument between two providers of the same type would pass unnoticed. For the Integer and String slots, nothing ties them to their meaning at all. MainActivityViewModel itself is also being cleaned up alongside this, for example mapper becoming roomsNavigation. The factory should follow the same vocabulary.

I'll name each constructor parameter exactly like the field it is assigned to. Each field will be named after the view-model argument it supplies: checkSubscriptionsProvider and skuProvider replace intProvider and stringProvider. The rest already had sensible field names and now get matching parameter names. The doc comment changes from a warning into a plain statement: arguments follow the field order, which is MainActivityViewModel's constructor order. I considered keeping the type-based names intProvider and stringProvider, since they are at least honest about the type. But the type is already in the declaration, and what a reader actually needs is the role. I also won't reorder anything or add null checks. This is meant to be a pure rename, so get() must still read the providers in the same order and unbox the Integer the same way.

One edge case stays as it is and is documented in the comment on get(). If checkSubscriptionsProvider returns null, intValue() throws a NullPointerException. I'm only updating the comment to use the new field name. The remaining providers are passed through unchanged, so whatever nullability the view model enforces still applies at construction time.

The fields are public, so anything that reads intProvider or stringProvider directly would stop compiling after the rename. I still need to look for such uses, and for the code that constructs this factory, which should be unaffected since the constructor's arity and parameter types are unchanged. The related cleanups in the view model and its helpers, such as the renamed LiveData properties, are separate. They shouldn't need anything from this class beyond the constructor staying positionally identical.

A test should build the factory with eleven stub providers that return distinguishable values. It should check that the created MainActivityViewModel got each one in the right slot, especially that checkSubscriptions receives the Integer's value and that sku equals the String. A second case should pin the current behaviour that a null Integer provider makes get() throw NullPointerException. That way any later reordering of the view model's constructor would be caught instead of silently miswired.